The program binding code in the EPG adapter copies `program` into a local alias called `prog` and then uses that alias for start time, stop time, the current-program check, duration and title. The alias adds nothing and makes the block harder to read. The block should read directly from `program`, with times, duration and title display unchanged.

Inside the bind logic of `EpgAdapter`, `program` is copied into `val prog` and every later read goes through that alias. Those reads are `stopTime` and `startTime` for the cross-midnight end calculation, `isCurrent()` for `currentMatch`, the two formatted times, `diffMillis` for the duration, and `fullTitle`. The alias is only a rename with no narrowing or snapshot purpose. It probably exists because `program` was once nullable or mutable and a smart cast needed a stable local. I'll still check how `program` is declared: if it is a mutable property that Kotlin cannot smart-cast, dropping the local might not compile or could read a changed value. If it is a plain parameter or non-null val, reading it directly behaves the same.

I'll replace every `prog.` with `program.` and delete the alias line. I won't add new locals, since `endTimeDate` and `startTimeDate` already exist. No other file needs to change. The results to keep are the 86400000L wrap for negative spans and the "($durationMins phút)" text. A test should bind a 23:30–00:30 program and confirm "(60 phút)", the formatted start and end times, and the title.